The premium content tab page, a list with a carousel header and a TabLayout of channels, needs to work against the now-typed list base classes. The fragment still extends the base list fragment untyped, returns an untyped presenter holder and adapter, and overrides setData with a list of Any, so it no longer fits those signatures. The page should build again and behave as users expect. The server's channels appear as tabs in order, each channel's header and topic rows show the author line, price and read count, and picking a tab scrolls the list to that channel.

Right now PremiumContentFragment extends BaseRecycleFragment with no type arguments. doGetPresenter returns a bare WeakHolder, doInitAdapter returns HeaderFooterAdapter<out Any, out Any>, and setData takes MutableList<Any>. It then reaches into the presenter through Java-style accessors: setPage with the adapter's header count, getChannelIds for the tab listener, and getTabs after each load to rebuild the tab titles. The base classes and the adapter now carry type parameters. PremiumAdapter is a HeaderFooterAdapter of PremiumResourceEntity, and ChannelListActivity is moving to a typed BaseRecycleActivity. So this fragment's overrides no longer line up.

I'll parameterise the fragment as BaseRecycleFragment<PremiumResourceEntity, PremiumChannelView, PremiumChannelPresenter>. That matches what the adapter actually binds and what the presenter delivers. doGetPresenter then returns WeakHolder<*> and doInitAdapter returns HeaderFooterAdapter<*, *>, which are the simplest return types that still accept the concrete presenter and PremiumAdapter. setData takes MutableList<PremiumResourceEntity>. On the presenter side I'll switch to Kotlin property syntax: page, channelIds and tabs. That probably means the channel2 presenter now exposes those as properties, which I still need to confirm. I'm keeping the explicit casts of mPresenter to PremiumChannelPresenter. Relying on the generic field type instead would also work, but the cast is harmless, and keeping it limits this step to signatures.

The ordering matters. page has to be set from adapter.headerCount before channelIds is read and handed to TabSelectedListener, or tab scrolling lands on the wrong row because of the carousel. The tabs must still be rebuilt on every setData, including cache loads.

A Robolectric test against a seeded stub server should check three things. First, the TabLayout ends up with exactly the server's two channels, in order. Second, the first channel's header and topic rows show the author line, price and read count. Third, selecting the second tab brings that channel's content on screen.